Several ad-network callback overrides in MobvistaInterstitial have parameters with meaningless names like `s`. That makes the failure callbacks harder to read and to log clearly. The parameters should get descriptive names, in line with the same cleanup across the other platform adapters, with no change in behaviour.

In MobvistaInterstitial, the anonymous listener's onInterstitialLoadFail and onInterstitialShowFail both take a String called `s`. The body only appends it to a debug log line under AggregationAdConfiguration.DEBUG_MODE, then sets statusCode to 4 and notifies mInterstitialAggregationAdEventListener. Nothing is broken. The single-letter name just hides what the value is, which is the SDK's failure message. Other adapters are getting the same cleanup: `reason` in Uniplay and Dianview, `message` in Lenovo, `errorCode` in GDT and Applovin. So I'm choosing `message` here to match the string-description style.

A parameter rename in an override doesn't change the signature Java matches on. The @Override annotations keep binding, and the only other use to update is the log concatenation in each method. The statusCode assignments and listener calls stay exactly as they are. Because behaviour doesn't change, no new test is needed. At most, existing tests should still compile and the load-fail and show-fail paths should still set statusCode to 4.